The NFC reading screen's success step no longer matches the screen's view binding: it still refers to the old reading, done and animation view names. It needs to use the same view names as the rest of the screen, so the project builds and a successful read still shows the done animation.

Today `showSuccessAnimation` hides `readingLayout`, shows `doneLayout`, and loads `uq_core_animation_done` into `animationImage`. It then casts that drawable to `GifDrawable`, starts it, and posts `finishWithSuccess` after 2500 ms. `NFCActivity` now holds an `internal` `NfcActivityBinding` instead of the private `UqReadBhrIdActivityReaderBinding`. The read error handler already uses `progressView`, `successView` and `errorView` on it. So the old names in this helper will not resolve.

I could keep the old names by adding aliases in the layout. But that would give one screen two naming schemes. Instead I am pointing the helper at `progressView`, `successView` and a `doneImageView`. The ids in the layout XML behind `NfcActivityBinding` still need a check to confirm `doneImageView` exists and holds an image view. The GIF cast, the resource and the 2500 ms delay stay the same. A test should check that after success the progress view is gone, the success view is visible, and the image holds a running `GifDrawable`. It should also check that the activity finishes with success after the delay.